The death-message listener uses throwaway numbered local names such as `block1`, `msg1` and `sound1`. The same name `block1` means a projectile's shooting block in some places and the previous damage record's block in another. That makes the handler hard to read: anyone following the flow has to work out which "1" variable means what. I want these locals to have descriptive names that say what they hold. This is a readability cleanup only. Debug output, death-message paths, killer detection and the escape message must behave exactly as they do now.

The death handler builds a debug line for the last damage record and a separate one for the previous record. It then resolves a message path and finally picks an "Escaping" or "RunningAway" message. Along the way it declares locals with numeric suffixes. `block1` is used three times for a `BlockProjectileSource` cast from `proj.getShooter()`: in the last-damage debug block, in the previous-damage block, and in the path-building block. It is reused a fourth time, as a `Block` from `prevous.getBlock()`, in the previous-damage block. `msg1` is the `StringBuilder` for the previous record's debug text, and `sound1` is the `Snd` used to fill in the escape message.

None of this is a functional bug. The trouble is that `block1` names two different types in nearby scopes, and the "1" suffixes suggest a numbering scheme that doesn't exist. Inside the `prevous != null` block, the shooter `block1` sits in an inner nested scope and a `Block block1` comes right after it at the outer level. A reader can easily think they are the same value. Renaming by meaning removes that confusion.

I'll name each local for its role. The projectile source becomes `shooterBlock` everywhere it appears, since it is the same concept each time. The previous record's builder becomes `previousMsg` and its block becomes `previousBlock`, matching the "Previous" debug header. The escape `Snd` becomes `escapeSound`. I'm keeping `shooterBlock` the same across all three projectile sites because they are separate scopes doing the same job, and one name makes that parallel clear. I'm not pulling the repeated shooter-block cast into a helper. The three sites do different things with it (two append debug text, one extends `path`), so a helper would bring little and would widen a change that should stay purely cosmetic. I'm also leaving existing names outside this set alone, including the misspelled `prevous` and `reson`, to keep the edit focused.

The main care point is scoping. Each new name must not collide with an existing local in the same or an enclosing scope. `previousBlock` has to stay distinct from the outer `block` assigned from `last.getBlock()`. `shooterBlock` in the path code must not shadow anything in that branch. Java rejects redeclaring a local in an enclosing scope, so a clash would show up at compile time rather than as a silent behavior change. Every use of each renamed variable has to be updated: all the `append` calls on `msg1`, the final `CMIDebug.d(CMIChatColor.translate(...))`, and the three setter and `updateSnd` calls on `sound1`.

The string literals stay exactly as they are, so the debug text for both records, the `path` suffix built from `CMIText.firstToUpperCase(...)`, and the `updateSnd` input are all unchanged. The `killer` assignments in the previous-record block are also untouched. Nothing outside this method refers to these locals, so no other file needs editing.

For verification, compilation is the main check. Beyond that, a test that kills a player with a dispenser-fired projectile after an earlier player hit should still produce the same death-message path and the same "Escaping" message with the killer substituted. With debug on, the "Previous" debug line should match its current text.